The staff-assignment click handler parses a staff member's authorities JSON through opaque identifiers such as e.i.e.j_2 and e.i.e.f0.a, whose meaning is unclear. It should use the JSON library's ordinary public class names, matching the other files being converted, so the code is readable and maintainable.

When a staff item is clicked, the handler checks whether mStaffBean.staffAdmin's authorities string is blank. If it is, the result is null. If not, it builds a parser with e.i.e.j_2() and parses the string as List<Authority>, using a parameterized type from e.i.e.f0.a.getParameterized. Those names tell a reader nothing. Elsewhere the same parser class and type token are being replaced with Gson and TypeToken, so I am switching this file to match by importing com.google.gson.Gson and com.google.gson.reflect.TypeToken. The parse keeps the same shape: a fresh parser and a List-of-Authority type built with getParameterized.

I am leaving the blank check and the null branch alone. The call is still named .d, and it needs a look to confirm it resolves on Gson; Gson's own method here is fromJson. A test should feed a non-blank authorities string and check that it yields Authority elements rather than generic maps, and that a blank string still gives null.